LocalDownloadComp still overrides its component configuration (key, view display type and the four display-on-load/orientation flags) through Java-style getter functions. The base component API now exposes these as Kotlin properties, so the class no longer matches what it overrides. It needs to be brought in line so the project compiles, and its behaviour must stay exactly as it is today.

LocalDownloadComp extends BaseFragmentComp and overrides getKey, getViewDisplayType and the four display-flag getters. The key is ComponentKey.LOCAL_DOWNLOAD, the display type is ViewDisplayType.MULTIPLE, and all four flags are false. The component comps are moving to Kotlin properties such as key, viewDisplayType, displayViewOnLoad and displayPageOnLoad. The seek bar, segment progress and main toolbar comps make that move in the same change. Once the base declares properties, these function overrides no longer override anything and won't compile. I'll turn each one into an `override val` with a custom getter and keep the same values.

OSVPQualityComp initialises its flag with a stored `= false`, but I'm keeping to `get() = ...` here, following the segment and event progress comps. It costs nothing and matches the rest of the change. Both forms are constant, so nothing depends on timing. The remaining overrides are createControl and the view/fragment factories that return null. They are still functions, so they stay as they are. Any caller that uses getKey() or getDisplayViewOnLoad() from Java keeps working through the generated getters. A test should check that the key is LOCAL_DOWNLOAD, that the type is MULTIPLE, and that all four flags are false.